The network client's method names no longer say what the methods do. A call that adds an offer to the user's wallet is named like a transaction submit. A call that loads offers by tag is named after voucher info. The VIP offer list loader is named after reward categories. The card-set screen and other screens read as if they hit the wrong endpoints, which makes the offer flows hard to review and easy to break. The names should match the endpoint or action each call performs. What the screens request and when must not change.

In the card-set fragment, every request goes through ApiClient, and several names point at something other than what the method sends. When a logged-in user favourites the current card, the fragment adds its id to AppState.selectedIndices, bumps the favourite count and calls submitTransaction, but the intent is to add the offer. With no stored category cards it calls fetchVoucherInfo with AppState.lastPushMessage, which is really a lookup of offers by tag. For list types 1, 2 and 6 it calls fetchMerchantOffers, fetchCkcOffers and fetchRewardCategories, which actually load the brand offer list, the brand offer list for redeem, and the VIP offer list. The same mismatches show up in EarnAndRedeemListBase, BrandItemDetailFragment and CardFragment.

I want ApiClient's public method names to follow the API call each one wraps, such as addOffer, fetchOffersByTag, fetchOfferListByBrand, fetchOfferListByBrandForRedeem and fetchVipOfferList. I will drop thin aliases like getBanner and fetchOffersByIds instead of keeping them next to the new names. I could keep the old names as deprecated forwards, but that leaves two names for one request, and the aliases are exactly where the confusion began. So every caller moves in the same change.

This is a rename, so arguments and order stay exactly as they are. The "1" and "2" request codes stay, as do listId and AppState.lastPushMessage. The Hawk cache lookups and the showLoading calls around them stay untouched. fetchOfferListByBrand is called here with a list id and a code, while other screens call it with a single string, so I need to confirm ApiClient has both forms under that name. I also need to check that the redeem variant still sends whatever separates it from the plain brand call. The listType 9 branch calls fetchOffersByTag only when offerItems is null. I am keeping that condition as it is, not changing it.

The main risk is mapping a call site to the wrong new name, since several old names were swapped around between endpoints. Compiling catches any missed caller once the old names are gone. A test should stub the API and check that each list type in the card-set fragment requests the same endpoint, with the same arguments, as before. It should also check that favouriting sends the add-offer request with the offer's id and title.